This test file declares its fake store class, AcknowledgingStore, and its openSettings helper at top level with default public visibility. That exposes them to the whole test module, where they can clash with same-named declarations in other test files. Both should be visible only inside this file.

In this test file, AcknowledgingStore (a fake InAppBillingService that answers any acknowledgePurchase with a RESPONSE_CODE of 0) and openSettings (which resets REMOVE_ADS, clears BillingManager.instance, launches main and returns the activity with its SettingFragment) are top-level declarations with no visibility modifier. In Kotlin that makes them public, so they share the test source set's package namespace. A second test file that declares its own openSettings or a similarly named fake store in the same package would then fail to compile or shadow this one in confusing ways.

The fix is to mark both declarations private, which scopes them to this file. Wrapping them in an object or companion also works, but every call site would need to change. Renaming them adds noise. I should still check whether any other test file calls these by name, because private would break such a caller. Nothing about their behaviour changes, so the existing tests should run as they do now.